The playlist service calls a method named `a` on its broadcaster to send every notification: playlist loaded, not loaded, expanded, saved, and the status/error update. The name is unclear and probably does not match the broadcaster's real API, so these calls may not build or reach any listener. The wanted outcome is that each notification goes out through the broadcaster's normal public send call, with the same actions and extras as now, so screens listening for playlist changes keep getting them.

The service sends intents from five places, all through `broadcaster.a(...)`. One is the successful load, which sets `currentPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. One is the not-loaded case, which carries `EXTRA_STATUS` and the filename. One is the expanded case, which replaces `currentPlaylist` with `expandedPlaylist` and runs before the optional `savePlaylist` call. The last two are the status helper, which adds the playlist id only when it is not null, and `broadcastSaved`. The broadcaster is probably a LocalBroadcastManager. Its public method is `sendBroadcast(Intent)`, and it is unclear what `a` is meant to resolve to. The fix is to call `sendBroadcast` at each of the five sites and leave the intents as they are.

I am not switching to `Context.sendBroadcast`. That would send these intents app-wide instead of only to in-process receivers, which changes who can hear them. A wrapper method is also unnecessary for a one-call rename. Ordering matters: the expanded broadcast has to stay after `currentPlaylist` is replaced and before the save. That way a receiver reading the current playlist sees the expanded one, and a save failure is reported after the expansion notice. The null check on `playlistId` stays as it is.

The same rename is needed in the other `PlaylistManager` and in `FileDownloader`'s progress, error, cancelled and downloading messages. `GlideConfiguration` has the same kind of problem. It should implement Glide's `GlideModule` through `applyOptions` and `registerComponents` and call `setDecodeFormat(PREFER_ARGB_8888)`, and a Robolectric test can check the decode format Glide ends up with. For this service, a test should register a local receiver and check that `BROADCAST_PLAYLIST_SAVED` arrives with `EXTRA_FILENAME`, and that a load delivers the playlist id.